In the TitoStore class, the two helpers that store and increment long-valued shared preferences name their key parameter `prefOfInt`. That name wrongly suggests an int preference and can lead a reader to mix up the int and long variants. The parameter should be named so it clearly describes a long preference key. Nothing about how either method behaves should change.

`setLongSharedPreference` and `incrementSharedPreference` both take a key string called `prefOfInt`. Both work only with longs: they call `putLong`, and the increment helper also calls `getLong`, on the "TitoDroidStatePrefs" preferences. The increment helper also uses -9 as a "missing" sentinel, and on a failed commit it logs an error that includes the key. The parameter name was probably carried over from an int version of these helpers, since the class seems to have int counterparts nearby. Because of that, anyone reading the signature or the log call gets the wrong idea about the stored type. I'm renaming the parameter to `prefOfLong` in both methods and updating every use inside the bodies: the `putLong` and `getLong` calls and the string passed to `tl.logERR`.

This is a rename only, so I'm leaving the logic alone. That includes the -9 sentinel and its quirk that a stored value of -9 gets overwritten instead of incremented, and the misspelled "incrementSharePreference" in the log text. Fixing those would change behavior or messages and belongs in a separate change. Java parameter names are not part of the call signature, so callers need no edits and the stored keys stay the same. Existing tests should pass unchanged. At most, a test could confirm that setting and then incrementing a long key still returns the expected sums.